The click-to-dial call status screen identifies each status update by a bare number from 1 to 16. That covers the status switch, the local "no network" update and the timer's fake "call failed" update. Only a few comments explain the numbers, so it is hard to tell which branch handles which status, or whether the screen still agrees with the codes the rest of the app uses. The status handling should use the app's shared, named CTD status definitions. It should read clearly and stay in step with the sender, with no change to what the user sees.

The status handler in CTDCallStatusActivity switches on an integer status and branches on the literals 1 through 16. Each branch sets a status text, sometimes sets an analytics message, and usually fades the activity out. Two other places also send numbers into updateStatus. When the service connects with no network, it calls updateStatus(mailboxId, 1). When the timer sees no status broadcast arrive in time, it fakes a failure with updateStatus(mailboxId, 13). A reader has to match log strings to numbers to learn that 13 means "call failed" or that 8 means "connected".

The problem is that these numbers are defined twice: once wherever the status broadcast is built, and again here as literals. The project's shared Constants class already seems to hold named EXTRA_CTD_STATUS_* values for these statuses, running from SERVICE_UNAVAILABLE through TARGET_NOT_VALID. I will import com.cysadex.common.Constants and use those names everywhere this file uses a status number. That covers every case label and both local updateStatus calls. I pick the names by the log line and string resource in each branch: 1 becomes SERVICE_UNAVAILABLE, 13 becomes CALL_FAILED, 14 becomes CALL_AUTONOMOUS, and so on.

I could add private constants inside the activity or convert the codes to an enum. Private constants would keep two separate definitions, which is the drift I want to remove. An enum would force a change on whatever produces the broadcast extra, because that value travels as an int. Using the existing shared int constants fixes the readability problem and ties this screen to the sender, and it touches only this file.

There are a few edge cases. Java case labels must be compile-time constants, so each Constants field has to be a static final int with a literal (or constant-expression) initializer. If one is not, the switch will not compile, and I need to check that. The values must also match the old literals exactly, or a branch would silently start handling a different status. I need to confirm in Constants that SERVICE_UNAVAILABLE is 1, CALL_FAILED is 13, TARGET_NOT_VALID is 16, and so on. If two names share a value, the compiler will reject the duplicate case labels, which is a useful check. The order of the branches, their texts, the analytics strings and the fade-out calls all stay as they are. That includes quirks such as SOURCE_BUSY recording "Source no answer" and TARGET_BUSY recording "Target no answer".

No other file needs to change if the constants already exist as expected. One comment near the no-network call still says "Status 1 shows the no-network text". It is still accurate if the constant's value is 1, but it reads oddly next to a named constant, so I may reword it to refer to the service-unavailable status.

Tests should confirm that behaviour has not changed. For each named status, including the ones raised locally, the handler should show the same string resource it showed for the old number, set the same analytics message, and fade out (or not) exactly as before. Two paths deserve explicit checks. With no network at connection, the screen should show the no-network text. When the timer's fake failure arrives, it should take the call-failed branch and show ctd_unknown_status. A simple test that asserts the values of the Constants fields would also catch any later renumbering that would break the link between sender and screen.